The price freeze selection action on the flight list is typed as returning `Any?` instead of a proper state change, so the compiler cannot check what it hands back to the flight list fragment's MVI delegate. Its outbound freeze effect also carries the old outbound selection action. The action should return a typed change of the fragment's inner state and effects, like the other delegate actions do now, and the outbound freeze effect should carry the recommended-trip price freeze action instead.

FreezeSelectionState implements `(NGSFlightListFragmentViewModelDelegate.InnerState) -> Any?`. Its body, in the branch shown, preloads inbound data for the given fare id with `SliceDirection.Outbound` and then returns `delegate.withEffects(state, Effect.OnFreezeOutboundFlightSelected(...))`. That is really a state change, but the `Any?` signature drops the type, so the fragment delegate probably has to cast it when applying it. The sibling delegates now declare their actions as `(InnerState) -> Change<InnerState, Effect>`, for example the prediction share and lodging actions and the `InnerChange` alias in NGSFlightListViewModelDelegate. I'll give this class the same typed signature, using `Change` from `mountainview.mvi.base`, rather than leaving it loose and casting at the call site.

For the effect payload, I'll replace `OutboundFreezeSelection(delegate, slice)` with `PriceFreezeRecommendedTripAction(delegate, slice)`. I still need to check that the class exists with that constructor and that the effect's parameter type accepts it. The other branches of the `when` have to return a `Change` too, or the typed override won't compile. A test should check that selecting an outbound freeze fare triggers the inbound preload and emits `OnFreezeOutboundFlightSelected` with the one-way flag, the link, the slice and the new action, and that the state is passed through unchanged.